Deleting a single notification through its item URI (the notifications URI with an id appended) does not remove just that row. The provider ignores the id and applies only the caller's selection, so with no selection the whole table is wiped. The same applies to the other id-based delete routes. Deleting by item URI should affect only the addressed row and leave the rest intact.

In the provider's delete method, the NOTIFICATIONS_ID case calls db.delete on notifications_table with the caller's selection and selectionArgs only. It never looks at uri.getPathSegments().get(1). A call like cr.delete(ContentUris.withAppendedId(CONTENT_URI_NOTIFICATIONS, id), null, null) therefore deletes every notification. SYSTEM_FLAGS_ID, STATUS_FLAGS_ID, MISSED_CALLS_ID and SETTINGS_COLLECTOR_ID have the same fault. I'll merge "_id = ?" into any existing selection with DatabaseUtils.concatenateWhere and append the id through DatabaseUtils.appendSelectionArgs. The existing STATUS_FLAGS_ID update concatenates the id straight into the SQL string. A bound argument is cleaner, and it still respects an extra selection the caller passes. Update has no SYSTEM_FLAGS_ID case, so it gets one built the same way.

Nearby, insert returns the bare collection path when the insert fails. It should return null, and the comment in ContentDataWrapper.addConfigurableItem needs to say so. The bulk transaction helpers swallow exceptions, so they should rethrow. The test adds two message-board notifications and queries the ids ordered by _id. It then deletes the first by item URI and asserts the count is exactly 1. getVisibleNotifications should then hold one entry, the one described "second". That pins down both the row count and which row survives.